The Robolectric test files label their scenarios with bare section numbers in Javadoc and inline comments, such as "5.1:", "14.14", "15.7" and "A13 13.3/13.4". These numbers point into some outside numbering that a reader of the tests has no way to look up. They add noise and will go stale if that numbering ever changes. The test comments should describe each scenario in plain words only, with no unexplained section references. The wording and meaning of each description should stay as they are, and test behaviour should not change at all.

In the download tests, every test method has a Javadoc summary that starts with a section tag. downloadThenInstall carries "5.1:", manageDownloads "5.2:", backgroundWithNoDownloadStartsNoService "5.4:", mainProgressBall "5.3:", networkChangeIsReceived "5.6:" and installedGameGetsChannel "5.7:". The same habit appears across the suite, in the class Javadoc of HomeTabsTest, H5GameTest, SdkFloatTest, ExampleGameActivityTest, SdkPagesTest and OutsideEntryTest, and in inline comments inside test bodies. Nothing in the project explains these numbers, so to a reader they are just clutter in front of sentences that already say what each test checks.

The fix is to strip the tag from each comment and keep the sentence. Where a Javadoc sentence now starts at the old tag, I capitalise its first word, for example "The manager lists the history…". A few comments use the number as their subject, such as "// 14.9, as the pay screen's…" and "// 14.14: created after login…". Cutting the number there would leave a fragment, so I replace it with a short noun phrase instead, like "the wallet top-up" and "the float ball:". Where a class Javadoc lists numbers in parentheses after each item, I drop the parentheses and rewrap the lines, keeping the list of items the same. I considered replacing the numbers with some index or link, but that would only bring back the same outside dependency.

Other test files probably carry the same tags too. I need to search the whole test tree for patterns like "\d+\.\d+:" and "(1\d\.\d+)" so that none are left behind. Only comments change, so no test logic, assertion or method name moves. Building the tests and running the suite once is enough to confirm that nothing else was touched, and no new test is needed.